The login and registration tests carry scenario codes ("B1–B4") in the class comment and as prefixes on the method names, such as b1_loginWithCheckedPassword. These codes only mean something against an outside numbering scheme, and they make the test names harder to read in reports. The wanted outcome is plain, descriptive test names and a class comment that says what is covered. Test behaviour should stay exactly as it is.

LoginRegisterTest has four Robolectric tests covering password login, SMS-code registration with auto-login, forgotten password, and the old register flow ending on the finish screen. Each method name starts with b1_ to b4_, and the class Javadoc opens with "B1–B4:". The rest of each name already describes the scenario, so the prefix adds nothing except a tie to a labelling scheme that a reader of the code has no reason to know. I will drop the prefixes and the "B1–B4:" label. The Javadoc keeps its list of flows, and the test bodies stay the same.

JUnit 4 orders methods here by a hash of their names, so renaming them may change the order they run in. It is still worth checking whether anything refers to these names as strings, such as a test filter, a CI config or a doc, and updating it if so. The other test classes probably use similar letter-number prefixes, since this looks like one scheme across files. Those should get the same cleanup so the naming stays consistent. No new assertions are needed. The check that matters is that the same four tests still run and pass under their new names.